The base sorting-option binding class is dropping the "m" prefix from three of its fields: the selected flag, the filter position and the sorting option. The item binding subclass still reads and writes them under the old names, so it no longer compiles against the base class. Update the subclass to use the new names. The click handling, the setters and the binding pass should behave exactly as before. The other prefixed fields, such as the list fragment, badge, arrange icon and background resource, are out of scope for now.

SortingOptionItemBinding touches the three fields in three places. In `_internalCallbackOnClick` it copies `mFilterPosition`, `mListFragment` and `mSortingOption` into locals "for thread safety" before acting on them. The setters `setSelectedFlag`, `setFilterPosition` and `setSortingOption` assign the field and then OR a bit into `mDirtyFlags` inside `synchronized(this)`. The binding pass snapshots all field variables into locals after clearing `mDirtyFlags`. Only the three fields being renamed need to change. `mArrangeIconRes`, `mBadge`, `mBackgroundRes` and `mListFragment` keep their names.

The catch is that those snapshot locals are already called `filterPosition`, `selectedFlag` and `sortingOption`, which are exactly the unprefixed field names. A bare `int filterPosition = filterPosition;` would read the local being declared, not the field, and the compiler rejects a variable read in its own initializer. So every read of the field where a same-named local exists has to be qualified with `this.`. I could rename the locals instead. But they are used all through the click handler and the binding pass, for example to derive the spacer visibility. Renaming them would spread the change much wider for no gain. The setter parameters are capitalized (`SelectedFlag`, `FilterPosition`, `SortingOption`), so they don't clash with the fields. I'll still write `this.` there for consistency. The dirty bits each setter sets stay as they are, including `0x1L` and `0x40L`.

Beyond this file, other subclasses or callers of the base class may still use the old names and probably need the same treatment, so I'll search the project. For testing, I want a check that a click with a non-null list fragment still delivers the set filter position and the sorting option's key. A click with no list fragment should still do nothing. Toggling the selected flag should still update the selected state after the bindings execute. That proves the reads hit the fields and not uninitialized locals.